On the admin 场馆相关 › 客流 (check-in traffic) screen, a day with no check-ins at all leaves the pie chart and the per-period percentages undefined, so users see NaN instead of empty shares. The wanted outcome is that each period's slice is 0 and the night percentage reads 0.0%. This needs a regression test so it stays fixed.

The day report endpoint for center 101 can return an empty details map and every count at zero: dayIncreaseCount and dayPeriod1 through dayPeriod4 counts all 0. CheckInChartFragment probably computes each period's share by dividing by the day total. With a total of 0 that gives NaN, which lands in the pie entries and in labels like tv_night_percent. Whether the fragment already guards the zero total still needs a look. If it doesn't, the fix belongs in the fragment. The only change I'm making here is the test in AdminReportsTest.

In the test I have the fake server answer the v2 day URL for TODAY with that all-zero payload. Then I open the screen through worktop, find the fragment, and wait until pieChart has data. It asserts that the first entry of the first data set has Y exactly 0f, and that the night label ends with " 0.0%". Checking the suffix keeps the test independent of the label's leading text. Both checks would fail on NaN, because NaN never equals 0 and it formats as "NaN%".